The DTS helper class exposes its frame-parsing methods under single-letter names (a, d, e, f, g, plus private b and c), so callers and tests read as DtsUtil.a(frame) or DtsUtil.d(word) with no hint of what they return. That makes the audio parsing code hard to review and easy to misuse. The class's methods should carry names that say what they do: frame size, sync-word check, sample count, format parsing, and the private normalisation helpers. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now DtsUtil has a public a(byte[]) that reads the frame size from the header, scaling 14-bit streams by 16/14. It has e(ByteBuffer) and f(byte[]), which both read samples per frame, g(...), which builds an "audio/vnd.dts" Format from channel count, sample rate and bitrate, and d(int), which matches one of four sync-word values. Privately, b(byte[]) returns a ParsableBitArray over the frame itself when its first byte is 127, and otherwise over a copy with byte order swapped and 14-bit words packed as needed, and c(byte[]) tests whether the first header byte is -2 or -1. The comments help somewhat, but any call site only shows a letter, which is the whole problem.

I'm giving each method a name that describes its result: getDtsFrameSize, isSyncWord, parseDtsFormat, getNormalizedFrame and isLittleEndianFrameHeader. For the two sample-count readers I'm using one name, parseDtsAudioSampleCount, as overloads instead of two separate names. They compute the same quantity from different inputs, and Java resolves the ByteBuffer and byte[] parameter types without ambiguity, so callers keep whichever form they already use. The bodies stay untouched. In particular, parseDtsFormat keeps reading channel count and sample rate through the static tables a and b. Those field names are also unclear, but the methods are the public surface callers trip over, so I'm handling them first. A method and a field sharing the name b was legal but confusing, and renaming the helper removes that overlap.

The private renames only affect call sites inside this class: the little-endian check inside the normalisation helper, and the normalisation call inside format parsing. The public ones need every external caller updated. The test in MediaPiecesTest uses a, f and d, and the extractors or readers that call into DtsUtil probably do as well. I still need to search the project for each old name so nothing is left calling a method that no longer exists. This sits alongside similar renames elsewhere, such as AnalyticsLogger.e becoming logError and ActionUtils.getWorkoutName becoming getVideoUrl, because that method actually returns the exercise's video link.

Since behaviour must not move, the test should pin the same values under the new names. It should check a frame size of 4132 and a sample count of 512 for the 7F FE 80 01 frame, and a size of 20 for the 14-bit 1F FF E8 00 frame. It should also confirm that isSyncWord accepts 0x7FFE8001. Exercising the byte[] overload of parseDtsAudioSampleCount confirms that overload resolution picks the intended method.